When a MAX banner loads, the wrapped listener should be told on the main thread only after the background load work has finished. The current way of attaching that completion step is being retired, so the banner's load-finished notification must keep working under the new executor model.

Right now, in the load-success path of MaxBannerAd, the banner builds a Task that carries both the background work and a completion callback. The work checks adReference and, when a mediation object is present, calls adNetworkHandler.onAdLoaded. The callback posts to the main thread through ClassChecker.postToMainThread, which calls wrappedListener.onAdLoaded(maxAd) and then onClose(). That Task is handed to AdExecutor.execute. Since the executor API is moving to a form where the Task holds only the work and the executor takes the completion callback separately, this call site has to follow.

I plan to wrap only the work in the Task and pass the same result lambda as the second argument to runWithCallback. The body of the work and the main-thread posting stay the same. One edge case is the early return when adReference is null or cleared. Whether the callback still fires in that case now depends on runWithCallback, and I need to confirm it matches the old Task behaviour. Other ad holders that build Tasks with callbacks probably need the same update.

A test should check four things: wrappedListener.onAdLoaded runs on the main thread, it runs once, it runs after adNetworkHandler.onAdLoaded, and onClose follows it.